The fair-use-policy reset sheet still relies on the app's own product wrapper and an older purchase delegate. Elsewhere, the product list items are being moved to the API's own reset entity. This leaves two representations of the same reset offer that can drift apart. The reset sheet should be built directly from the API's FUP reset entity, and it should show that entity's description and price. The reset request it sends should carry the entity's code, so that what the user sees and what is sent to the backend come from one source.

Today FupDialogFragment keeps its product as a FupProduct. It takes the name from that for getProductName and for the arguments prepared on load, and it formats amountInclVat through the free function formatPrice. It builds PostpaidDataBundleFupReset from the product's id. Its factory takes a PurchaseDelegate and wires things up through setTracker and setCloseCallback. The list-item view model is switching its FUP constructor from FairUsePolicy to the capi FupReset entity. So the dialog that opens from that item should take the same type. Otherwise the caller would have to convert between two models.

I'm moving newFup to FupReset. The visible product name becomes description, falling back to an empty string as before. The price now uses the Int extension price() on amountInclVat, with 0 when there is no product, matching how the view model formats prices now. The reset request is built from the entity's code instead of an id. That is the field the backend identifies the reset by, and I need to confirm that code has the type PostpaidDataBundleFupReset expects. The tracker is now a Presenter, assigned through the tracker property, and the close listener goes through the closeCallback property. That probably follows from the template base class exposing these as properties. I'd rather match it than keep setter calls around. The ordering comment in create still holds: checkEnabled runs only after the product, model, tracker and close callback are set.

Edge cases mostly stay as they are. A null newFup still yields an empty name and a zero price. It also leaves the arguments untouched and sends no request. One difference is that description may be nullable. In prepareArguments I call description.toString() on the non-null details, so a null description would turn into the literal "null" text. I should check whether description can actually be null there, and fall back to an empty string if it can. Callers of FupDialogFragment.create must now pass a FupReset and a Presenter, so I need to find and update them.

A test should create the fragment with a FupReset that has a known description, amountInclVat and code. It should assert that getProductName returns the description and that getDefaultPrice equals amountInclVat.price(). It should also check that the reset request carries the code. A second case with a null description should pin down the fallback.